The small private state accessors near the end of this Compose UI file carry numbered names such as folderNameDialogLambda1, serverBrowserLambda5 and directConnectDialogLambda4. These names say nothing about what each helper does. Reading folderNameDialogConfirm or directConnectDialogConnect means jumping to each helper to learn that it just reads or writes one piece of state. The getters and setters for the folder name, friend list, consent flag, server query, filter, list-view toggle, connect address and invalid flag should have descriptive names. Behaviour must not change: the same values are read and written at the same points.

Near the dialog and browser code there is a block of tiny private functions. Each one either returns .value from a State or MutableState, or assigns a new value to it. Their names are numbered: folderNameDialogLambda1 returns the folder name and folderNameDialogLambda2 sets it. rememberOnlineFriendsLambda0 and Lambda1 return the friend list and the names map. friendsPanelLambda1 and 2 get and set consenting. serverBrowserLambda1/2, 4/5 and 7/8 cover query, filter and listView. directConnectDialogLambda1/2 and 4/5 cover address and invalid. Their callers include folderNameDialogConfirm, directConnectDialogConnect, the suggestion menu and the confirm button. Those callers read as strings of numbers, and the reader cannot tell a getter from a setter without looking it up.

The fix is a pure rename. Each getter is named after its owner and the field it reads: folderNameDialogName, serverBrowserFilter, directConnectDialogInvalid. Each setter gets a "Set" before the field: folderNameDialogSetName, directConnectDialogSetInvalid. I keep the owner prefix so helpers from different composables don't collide in this flat file-level namespace. Without it, serverBrowserQuery and a hypothetical other "query" getter would clash. I also keep the helpers as separate functions rather than inlining name.value at every call site. Inlining would be a larger, riskier edit. It would also conflict with the pattern the surrounding code uses, which routes all state access through these named top-level functions.

I am leaving the numbered composable lambdas alone, such as folderNameDialogLambda4_1_1 and folderNameDialogLambda4_4. They hold real UI structure, not one-line state access, and renaming them well needs more thought than this change is meant for. Only their bodies change, where they call a renamed accessor.

Every call site has to follow the rename. folderNameDialogConfirm calls the name getter twice: once for the isBlank check and once for the trimmed value passed to onConfirm. directConnectDialogConnect passes the address into lobby.directConnect and calls the invalid setter with true on failure. The suggestion menu item sets the name to the folder and compares folder against the trimmed name, ignoring case, to mark it active. The text-change handler folderNameDialogLambda4_2_0 sets the name. The confirm button's enabled flag uses isNotBlank on the name. The helpers are private, so any callers must be in this file. The compiler will flag a missed reference, but I still need to check that the rememberOnlineFriends, friendsPanel and serverBrowser accessors' callers, elsewhere in the file, are all updated.

No edge cases change, because logic is untouched. A blank or whitespace-only name still returns early without calling either callback. The name is still trimmed before onConfirm. onConfirm still runs before onDismiss. A failed direct connect still sets invalid and never clears it here. I must not swap a getter and setter while renaming, for example by pairing directConnectDialogInvalid with the address field. Each new name has to match the field its body actually touches.

The internal functions folderNameDialogConfirm and directConnectDialogConnect keep their names and signatures. Any existing tests for them should pass unchanged. Those tests should pin down the following. A blank name calls neither callback. A name with surrounding spaces reaches onConfirm trimmed, and onDismiss is called after it. A false directConnect result sets invalid to true and keeps the dialog open. A true result calls onDismiss and leaves invalid as it was.